Activity request codes are written as bare integers all over the app. LoginActivity uses 1 for register, 2 for find-password and 3 for the weak-password rebind flow. The base activities, the goods list adapters and the banner view all pass 999 to open login. Callers and onActivityResult checks agree only because the same literal is typed in each place. It is easy to mistype one or reuse a value without noticing. I want these codes named once and shared, so each launch and its matching result check visibly refer to the same thing.

Today LoginActivity opens RegisterActivity1 with code 1 and FindPwdActivity1 with code 2. From the weak-password dialog's clickConfirmButton it opens RegisterActivity1 again, this time with the user id and code 3. Its onActivityResult only acts on 3 with RESULT_OK: it clears userInfo and reads back phone and pwd to log in again. BaseActivity and BaseImageActivity open LoginActivity with 999 and check 999 in onActivityResult. The GoodsListAdapter variants and BannerView also launch login with 999, casting the context to BaseActivity or Activity, so the result comes back to that host activity. Nothing ties the launch to its check except two identical literals in separate files, and a comment in BaseActivity even has to explain that 999 "matches the check".

I'll put the codes in the shared Constant class under meaningful names: REQUEST_CODE_LOGIN, REQUEST_CODE_REGISTER, REQUEST_CODE_FIND_PWD and REQUEST_CODE_BIND_PWD. I keep the numeric values the same so behaviour doesn't shift. They need to be compile-time constants because BaseImageActivity uses the login code as a switch case label. Per-class private constants would be simpler inside LoginActivity. But the login code crosses classes: adapters and views launch it, and the base activities receive it. So one shared holder is the right place, and LoginActivity's own codes go there too for consistency.

Every site needs the import and the replacement: LoginActivity, both base activities, the three goods adapters and both login branches in BannerView. I should also search for any remaining 999 or small literal codes in other activities, and make sure no other request code in a host activity shares a value with the login code. A check should confirm that the values are unchanged. It should also confirm that a login started from an adapter still reaches the BaseActivity onActivityResult branch, and that the rebind flow still triggers the automatic re-login.